The quick-order flow test stops as soon as it taps the delivery-time row on the confirm screen. It never picks a time, places the order, or follows what happens after that. As a result, the waiting screen, the shop's acceptance arriving as a push, confirmation and delivery, payment with a rating, and the order showing up under finished orders all go untested. I want this one test to carry a quick order all the way through, with delivery tomorrow. Each step should be checked both on screen and in what the server records, so regressions anywhere in the flow get caught.

Right now the test builds a quick order through the wine selection and invoice screens and returns to the confirm screen. Its last step is a click on R.id.view_receive_time, with no assertion after it. Everything from the time picker onward is unchecked, even though that part of the flow depends on the most moving pieces: a wheel dialog, the server, pushes and several screens in a chain.

First the time. The receive-time click opens a dialog, which I can get with ShadowDialog.getLatestDialog(). To choose tomorrow, I want to drive the day wheel R.id.wv_day the way a finger would, rather than setting its index directly, so the wheel's own scrolling logic gets exercised. I will write a small drag helper that sends a down, a move and an up MotionEvent through dispatchTouchEvent. The move goes from the wheel's centre by a number of rows times a row step of 36 dp scaled by display density, which is probably the wheel's item height. A negative row count means upward, to the next item. After tapping R.id.tv_selected, the confirm screen should read "明天 10:00". Later the server's requireTime should end in "100000", which ties the label to the value actually sent.

After R.id.btn_confirm, the app should move to WaitAcceptActivity with an orderId extra. From that id I check the stored order: three items, the exact wineListStr including the "任意品牌" liquor line, the invoice subject "东城酒友会", and a memo containing "请尽快送达". The waiting view has to show R.id.tv_timer before I let the server accept.

The accept, confirm and deliver steps each reach the app as a push, and each push shows a pop-up that has to be tapped away. I will look for a shown dialog that is a NiftyDialogBuilder and still showing. I match on that type instead of taking the latest dialog, because the time dialog is also among the shown dialogs. I then click its R.id.button2 and let some time pass. A helper does dismiss-then-awaitNext for the accept, which opens ProgressingOrderActivity. The title should read "商家已接单" and the shop name "东长安街名酒行". After confirmOrder with amount 158, R.id.btn_done should read "完成". After deliverOrder it should read "评价". After payment it should read "返回". I use waits rather than fixed checks because these updates arrive asynchronously.

Payment goes through PayAndCommentActivity. The amount shows "订单金额：158元". I set a 5 rating and the text "送得很快", tap done, and wait for the screen to finish. On the server, status should be 6, payAmount 158 and voteScore 5. Finally a fresh MyOrderActivity, switched to R.id.view_finish, should list an R.id.tv_msg starting with "青岛啤酒 500ml x2".

On imports: Activity, Dialog, MotionEvent, TextView and NiftyDialogBuilder are new. I still need to check that ShadowDialog, RatingBar, Robolectric, Map, List and the activity classes used here are already imported, along with the existing helpers (click, next, awaitNext, returnResult, text, all). The pop-up helper takes the screen as a parameter but doesn't use it yet. It finds the pop-up through the shadow dialog list instead, which is fine for now.